Fling decay returns NaN or nonsensical distances and durations whenever the product of the fling threshold and the decay rate is negative, for example with a negative configured value. Distance and duration should come out finite and sensible in that case too, because scroll animations depend on them.

Today computeLogTime divides 0.35 times the absolute velocity by flingThreshold * decayRate and takes the log. If that product is negative, the ratio is negative and Math.log returns NaN. The NaN then flows into the exponentials in the fling computation, so both the returned distance and the millisecond duration become garbage. That computation also scales the distance by the same raw product d, which would flip its sign even if the log were valid. The velocity already gets Math.abs. The denominator and the scale factor are treated as magnitudes but are not guarded the same way.

I wrap the product in Math.abs in both places so they stay consistent. I don't want to clamp or throw, because callers probably pass signed configuration values on purpose. A zero product still yields infinity and is left alone. The initialVelocity passed into FlingResult stays signed, so the caller probably still gets the direction from it. A test should use a negative threshold or rate and assert that the distance and duration are finite and match the positive-parameter result.